The device-type header value, 11, is hard-coded as a bare literal in several places: HttpClient, ApiClient and the StoreWebView header map. If the value ever changes, every copy has to be found and updated by hand, and the copies can drift apart. The value should live in one shared place.

In HttpClient's interceptor, when a user is logged in, the request gets auth headers plus "device-type" set to String.valueOf(11). Anonymous requests go out without these headers. ApiClient does the same, and the StoreWebView header builder also puts the same literal. Nothing ties the copies together, so a change to the device type for one path could silently miss another.

I am adding the number once in the shared config Constants class as DEVICE_TYPE and referencing it here and in the other places that send the header. I keep the String.valueOf wrapping so the header text stays "11". The logged-in condition stays exactly as it is. I am also replacing other magic numbers and strings nearby with named values.

A test should check two things. A logged-in request still carries device-type "11". An anonymous request still carries no device-type header.